When the saved settings load slowly, the user may start choosing radio options on the holiday allowance screen before the server answer arrives. When the answer lands, it overwrites those choices with the stored values, so the user's input silently disappears. The same happens on the other working-condition screens that load data this way. A choice the user has already made should survive the arrival of the server data.

Right now holidayAllowanceData checks radios straight from the response. It sets the MONTHLY-type options from each enabled entry and reads the time and day options from the first entry, and it returns early when the list is empty. Setting isChecked in code does not run the click listeners. So anything the user tapped while the request was in flight gets replaced without any sign. The other screens' data callbacks (overtime pay, salary day, annual allowance, valne vik and the rest) probably behave the same way.

My fix is to record which buttons in mRadioButtonArray are checked when the callback starts, let the server values apply as they do now, and then call performClick on each recorded button at the end. I use performClick instead of setting isChecked again because the click handler probably also updates the icon, unchecks sibling buttons and sets the stored option fields such as mDetailDayOption. Calling performClick keeps all of that consistent with what the user sees. The empty-response early return also has to replay the picks, otherwise the user's clicks might be skipped. A test should load data after a user tap and check that the tapped option and its saved value win. It should also check that with no prior taps the server values stand as before.